DownloadService writes the downloaded response body to a file inside the observer's onNext. That callback currently runs on the Android main thread, so network reads and file I/O block the UI. A large download may throw NetworkOnMainThreadException or cause an ANR. Downloads should stream to disk without touching the main thread.

Right now DownloadService subscribes to Api.getInstance(okHttpClient).download(url) on Schedulers.io() and then observes on AndroidSchedulers.mainThread(). Only the call itself happens on the io thread. The ResponseBody is streamed lazily, so in onNext the byte reads from the socket and the writes into the file both run on the main thread. That is the cause. I'll observe on Schedulers.io() instead. The Observer's onNext, onError and onComplete then run off the main thread, and the AndroidSchedulers import goes away.

I could instead do the file writing in a map or doOnNext before a main-thread observeOn. That would mean restructuring the observer. Switching the scheduler is the minimal fix. One catch is that anything in the callbacks that touches UI or needs the main thread now has to be posted there. That probably includes Toasts, notification progress updates, or stopSelf ordering, and I still need to check the callback bodies for such calls. The comment should say why onNext runs on io. A test should confirm that onNext is not on the main looper and that the file is written completely.